The steps that take a fresh game from the start-up demo to the main-menu carousel are copied into both the survival test and the saves test. Any later change to reaching the menu must be made in both places, so the two copies can drift. Every test should reach the menu through one shared step.

Today SurvivalTest and SavesTest each carry an identical static toMainMenu(Game g). It presses "0", waits two frames, presses "0" again, and then asserts that within 60 frames menu.challengeDialog.phase equals 15 and overState is at least 2. Only the comment differs between the two copies. The sequence is really a property of the game harness rather than of either test, so I'll move it onto Game as an instance method. Callers then write g.toMainMenu(). A shared static helper in one test class was the other option, but that would tie SavesTest to SurvivalTest.

Game probably shouldn't depend on JUnit's assertTrue, so on timeout the method throws an AssertionError carrying the same "main menu" message. That keeps failure reporting equivalent. All call sites need updating: the survival test, and both the g and h games in SavesTest. The existing tests already cover this path, so passing them is enough to confirm nothing changed.